The IbmCloudVpcEndpoints icon getter keeps its freshly built vector in a local variable whose name is identical to the ImageVector type. This shadows the type inside the getter and makes the code confusing to read. Rename the local to ordinary lower camel case, with no change in behaviour.

The getter for CarbonIcons.Default.IbmCloudVpcEndpoints first returns cachedIbmCloudVpcEndpoints if it is set. Otherwise it calls ImageVector.Builder(...).build(), stores the result in a local, assigns that local to the cache, and returns it. The local is called ImageVector, exactly like the type. That compiles, but from that point on the name means the value rather than the class. A reader meeting "cachedIbmCloudVpcEndpoints = ImageVector" can easily take it for a type reference, and any later edit that needs the type inside the getter would fail in an unclear way.

The fix is a simple rename to imageVector in the declaration, the cache assignment and the return. I keep the local rather than writing build() straight into the cache. The comments say the same object is both cached and returned, and the local states that directly. Behaviour does not change: the same builder arguments run, the same instance is cached, and later reads return it. Other icon files probably use the same naming and may deserve a look. A test only needs to check that two reads return the identical instance.